The accept loop in DataChannelTcpBridge copies the accepted socket into a second local variable and then works through that copy. The extra alias adds nothing and makes the error path harder to follow. It should use the one variable throughout and behave exactly as before.

Right now the loop stores the result of localServer.accept() in `accepted`, which is declared outside the try so the catch block can close it. Then it copies the same reference into `socket` and does all the work through that name: setting TCP_NODELAY, keep-alive and both buffer sizes to TCP_BUFFER_BYTES, publishing via publishTcpSocket, and pumping via pumpTcpToDataChannel. The two names always point at the same object, so the copy is noise. It also makes a reader check that the catch block closes the same socket the body configured. I'll drop `socket` and use `accepted` everywhere. Turning `accepted` into a fresh local inside the try would break the catch-block cleanup, so I won't do that.

Nothing changes in behaviour. The early return when publishTcpSocket fails stays, the log message stays, and the exception handling stays. The same kind of tidying is going on in nearby classes. The existing bridge tests, if there are any, should still pass as they are: accepted sockets get configured and pumped, and they get closed on IOException or RuntimeException.